The welfare repository's getVipTicket and signIn accept only non-null strings. Callers often hold nullable ticket, constId, signInRecordId or skuId values from server data, so they must check or force-unwrap first. Both methods should accept nullable values and pass them through to the API.

Right now WelfareRepository.getVipTicket takes ticket and constId as non-null String and wraps api.getVipTicket in a flow. signIn suspends on api.signIn with non-null signInRecordId and skuId. Callers that hold nullable fields from the data models probably have to check or force-unwrap those values before calling, which is noisy. It can also crash if a field is missing. I want both methods to take String? and pass the values through unchanged. I keep the flow wrapping and the plain SignInResult return as they are, and I add no defaulting or filtering here. Deciding what a null means belongs to the API layer.

This only compiles if the api interface methods also take nullable parameters, so I need to check that and widen them if needed. I also need to confirm how the request builder serialises a null, for example whether it omits the parameter or sends an empty value. A test should call both methods with null arguments. It should check that the values reach the api mock unchanged and that the flow emits exactly one result.